In the new-game book providers, the local list that feeds the inner RecyclerView's adapter is called itemTypes. It actually holds the games being displayed, not item types, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In onBindViewHolder, TjTopNewGameBookViewProvider1 builds a fresh Items list on every bind. When getData() is non-null it adds the first four entries of getData().getList() if the list has more than four, or all of them otherwise. It then hands that list to a MultiTypeAdapter that has only GameBean registered. The local is named itemTypes, which suggests a list of types or registrations. What it really holds is the GameBean entries shown in the strip, so I'm renaming it to games. A rename is all this needs. Nothing about the bounds, the null check or the adapter registration has to change.

The variable is a method-local final, so the rename touches only its declaration, the two addAll calls and the adapter constructor. TjTopNewGameBookViewProvider and TjGameBookViewProvider use the same itemTypes pattern, and I'm renaming it there too so the three providers read alike. That includes the comment in TjTopNewGameBookViewProvider that names the variable. No new test is needed beyond confirming the project compiles and the strips still show the same games.